The expression panel in the chat screen has no test that covers a user tapping one of the built-in expressions and seeing it land in the message input. We want a regression test for this. It should open a one-to-one chat, open the emotion panel, and tap the first built-in expression. It should then confirm that the input field holds that expression's code. This path depends on the expression drawables decoding the way they do on a real device, and nothing currently guards it.

The existing tests in this class log in a test user through DataSdkTestSupport. They route a chat URL through MsgNavProcessor to get the intent for ChatActivity, then poll the main looper until views appear. None of them exercises the step where a tapped built-in expression is inserted into the text input. That step decodes the expression's picture and spans it over the code in the EditText. Under Robolectric's legacy graphics the decoding is faked, so a failure there would not show. I will annotate the new test with GraphicsMode NATIVE so the drawables are decoded as the device decodes them.

The test logs in as "erin" and opens a chat with target "dave". It polls up to 500 times, sleeping 10 ms and idling the looper, until the view tagged "emotion" exists. It idles another second so any async setup settles, then clicks it. It polls again, up to 300 times, for the GridView the panel inflates. Before tapping, it asserts that the first adapter item is an ExpressionVO of type 1, probably the built-in kind. That way a change in ordering fails loudly instead of silently testing a custom expression.

The tap goes through performItemClick on child 0, so the grid's real listener runs. The assertion compares the EditText's plain string with the item's value. This pins down that the inserted text is exactly the code, while the picture rides on top as a span. It needs the GraphicsMode import and no other production change.